The draft player dialog casts the inflated confirm layout to LinearLayout even though the view variable is only a ViewGroup, which means an extra import and a needlessly tight coupling to the layout's root type. It should cast only to what the variable needs, so the layout's root can change freely. This matches similar redundant-cast cleanups elsewhere in the app.

In the "confirm" step, DraftPlayerDialogFragment inflates dialog_draft_player_confirm and casts the result to LinearLayout before assigning it to view, which is typed ViewGroup. A comment even admits the narrower cast is only a check of the inflated layout. That check buys nothing: PartViewDraftPlayerConfirmDialog.update receives the view as it is, and if the layout root ever becomes something other than a LinearLayout the dialog would throw a ClassCastException for no real reason. Casting to ViewGroup matches the variable's type. The LinearLayout import then has no other use in this file as far as I can tell, so it goes, along with the comment.

I could drop the cast entirely only if view were a View, but it is a ViewGroup, so the cast to ViewGroup has to stay. Behaviour is unchanged while the root is a LinearLayout. A quick check is that the confirm dialog still opens and still shows the roster choice.